The subgroup chat list in a meeting can only sort and quick-search by the visible display name. That breaks down when the name shown differs from how entries should be ordered or found. Each subgroup entry should carry its own ordering and search key alongside its name.

SubgroupInfo is an immutable value holding a session id, the buddy JID for direct-message groups, a display name, and the highlighted and main-session flags, plus a mutable unread count. Today the only name-like value it holds is displayName, so anything ordering or quick-searching the list has to use that. I want a separate sortKey field set once in the constructor next to displayName, final like the others, and read through a getter documented as the key the list sorts and quick-searches by. A separate field is better than deriving the key inside the class, because whoever builds the entry already knows how it should be ordered, and the class stays a plain holder. The existing accessibility name getter stays as it is.

Adding a constructor parameter breaks every caller, so each place that builds a SubgroupInfo needs updating to pass a key. The list's comparator and search probably still read displayName and need a look. Callers might pass null, and the sort has to handle that. A test should check that getSortKey returns what was passed in and that displayName is unaffected.